Setting a new password sometimes misbehaves around the password-strength check. After the first attempt, the one-second fallback that should cancel a slow check and send the password anyway stops working, so a later attempt can hang if the checker is slow. When the check and the fallback finish close together, both can act on the same attempt, which can submit the password twice or cancel a check that already answered. Each attempt should be handled exactly once, by whichever finishes first. Also, when the request fails, the progress dialog stays up and the user gets no message.

The fragment keeps a `timerReady` boolean that starts true. Each call schedules a fresh `Timer` that, after 1000 ms, cancels `passwordChecker` and may call `submitPasswordRequest` if `timerReady` is still true. The thread running `checkPassword` sets `timerReady` to false once the result arrives and then acts on it. Nothing ever sets the flag back to true; the timer's own assignment of true is a no-op. So after one check has answered, every later call's fallback is dead. The field is also a plain, non-volatile boolean written and read from two threads. The check thread clears it only after the result is in, so when the timer fires first it cancels and perhaps submits, and the result path still runs afterwards.

Resetting the field at the start of each call would fix the first problem. But an older timer could still read the shared field during a newer attempt, and the race would remain. I want a per-call `AtomicBoolean`, captured by both the timer task and the check runnable. Each side claims it with `compareAndSet(false, true)`. The timer acts only if it wins. The check thread returns without handling the result if the timer already claimed it. That gives exactly one handler per call and no state shared between calls, so the field can go. The comment on the check side needs updating to match.

Separately, the `Throwable` callback near the end only prints the stack trace. It should also call `dismissProgressDialog()` and show the toast "密码设置失败", so the UI is not left stuck. That callback probably belongs to the submit request; I'll confirm that.

Tests should cover four cases. A slow checker leads to exactly one cancel and at most one submit. A fast checker followed by the timer firing leads to no cancel or extra submit. A second attempt after a successful check still gets the fallback. A failing request dismisses the dialog and shows the toast.